The navigation listener and its neighbours are typed against in-house wrappers (navigation.Destination, navigation.NavigationController, widgets.NavigationBar) instead of the real AndroidX Navigation and Material classes that the activity actually holds. This makes the code hard to read and keeps it out of step with the rest of the app. The listener should use the real framework types while keeping its current behaviour exactly.

Right now onDestinationChanged takes a NavigationController and a Destination and reads the field destination.id. It switches on that id to set the loading view's visibility, where a few destinations pass 0 (VISIBLE) and the rest pass 8 (GONE). If activity.bottomNav is not null, it sets that id as the selected item, and afterwards it reads getSelectedItemId on the bar again. The framework NavDestination has no public id field, only getId(), so every read of the id needs to go through that getter. NavController and NavigationBarView replace the other two wrapper types, and the method names used here, setSelectedItemId and getSelectedItemId, stay the same.

I am keeping this to a type swap, not a rewrite of the switch or the null checks. The other files being converted in the same pass (BackPressCallback, the adapter, the fragment lambdas) depend on MainActivity's navController and bottomNav fields having these same types. Those field declarations probably need the same change, so I will confirm they line up. A test should check three things: a destination in the visible set shows the loading view, any other destination hides it, and a null bottomNav only changes visibility without throwing.